The NFC student list screen no longer lines up with the student-list repository call or with the reshaped UI data holder. The view model must build and keep working: load pages with the right filters and sort, and drop a student from the shown list after mapping.

The paged fetch in the view model still passes size, sortDirection and isValid to nfcRepository.fetchStudentList. The repository call now takes pageSize, sortBy and isNFCMapped, so I rename the named arguments. This also makes sortBy clearly carry the comma-separated field list rather than a direction. The holder's sortBy becomes String?, so the repository parameter probably has to accept null; I need to check that. The holder's showCenterLoader is becoming isLoading, so any place in this view model that sets the loader flag needs a look.

studentList becomes a MutableList in RFIDMappingUiData. For removeStudent, I use the Kotlin removeAll with a predicate rather than Java's removeIf. That keeps removal within the Kotlin standard library instead of relying on the platform collection method. A test should check that paging passes pageSize 10 and the current filters, and that removeStudent drops only the matching id and leaves the list untouched when no student has that id.